The shop loyalty API interface declares its calls with unclear short type names. Nobody can tell from reading it what getShops, likeShop and dislikeShop return, or how to compose them. I want the calls to use the real RxJava types so the shop API layer is readable and maintainable.

Right now the Retrofit interface has getShops returning w<ShopCollectionRRO>, and likeShop and dislikeShop returning b.c.b_2. The classes built on it repeat the same unclear names. ShopApi, LoyaltyShopApi, ShopRepository and ShopRemoteSource all pass these types around, and the last three call terse methods on them, like .c, .a and .b, with h_2 checks. A single-value result and a fire-and-forget result should be io.reactivex.Single and io.reactivex.Completable. So I use those directly and leave the paths and the GET/PUT/DELETE annotations alone. Like and unlike share one path and differ only by HTTP method, and that must keep holding.

This can't be done in one file alone. The whole shop API chain has to switch together, and the operator calls become map, subscribeOn, flattenAsObservable and compose, or the types won't line up. GeofencingApi moves to rx.Observable, which is a different RxJava line, so I keep the two apart. It still needs a check that the Retrofit client has a call adapter that can return Single and Completable. A test should check that updateFavouriteStatus sends PUT for true and DELETE for false to the favourite-store path, and that getShops unwraps the collection into a plain list.